MainActivity's members are being tidied so each has one clear name: its static stability flag is now `$stable`, and its incoming-URI state is now `incomingUri` instead of an opaque name. Code outside the activity still uses the old names, so the project no longer compiles. Every reference should use the names MainActivity now declares, and nothing should behave differently. The screen content must still read the same flag. Clearing the pending URI must still reset the same state that MainScreen reads.

MainActivityContent dispatches on a case number. In each of its four branches (0, 1, 2 and default) it casts its arguments to a Composer and an int flag. It reads MainActivity.DEFAULT_FLAG into a local defaultFlag. Then it runs its body only if composer.shouldExecute allows it. In the visible parts, defaultFlag is never used after it is read, but I still need to check the rest of each branch. The cause is simple: the static field on MainActivity is now named `$stable`, so DEFAULT_FLAG no longer resolves. The `$` in the name is unusual, but it is the name the activity declares.

I'll point all four reads at MainActivity.$stable and leave the local and the branch logic alone. I could drop the unused read entirely. But that goes beyond a rename, and it might change when MainActivity's static state is first touched, so I'd rather keep the change narrow. I could also keep DEFAULT_FLAG as an alias on the activity. That would leave two names for one value, which defeats the purpose of the cleanup.

The same rename reaches TaskDispatcher. Its case 17 sets the activity's URI state to null and must now write to incomingUri rather than r0. The default branch here reads the current incoming URI each time it runs, so those two places have to name the same state. Other users of r0 or DEFAULT_FLAG probably exist and still need a search. A test should confirm the build succeeds. It should also confirm that after dispatcher case 17 runs, the default branch passes a null URI to MainScreen on the next pass.